The account screen's unbind request posts to a hard-coded full address instead of the shared endpoint configuration the rest of the networking uses. Unbinding should go through the same central settings, so that changing or redirecting the server moves it along with every other request.

In AccountActivity the unbind step builds a map with the machine code, the username and the password from ShareUtil. It then posts that map with NetUtil.post to a literal string written into the activity. The result is handled as before: a null body is reported with the generic network error. Other networking code, such as BaseProtocol with MAINURL and NetUtil's timeouts, already reads its addresses and settings from ConstantNetUtil. That leaves unbind as the odd one out, and it will drift when the server setup changes.

My plan is to add an unbind entry to ConstantNetUtil and point URLstring at it. The parameters and response handling stay as they are. I'll probably write it as a full URL rather than MAINURL plus a key, because unbind posts its own parameter map and does not use the protocol base class. I still need to check how that constant lines up with MAINURL. A test should log the demo account in on the device, call the unbind address through NetUtil.post with the same fields, and check that the response reports success.